Several test classes each repeat the same few lines to tap an entry in the main activity's navigation drawer: find the drawer list, perform an item click at a position, then idle the looper. The repetition is noisy and easy to get subtly wrong. Tests should share one drawer-tap step that acts as a user would.

In this test, tapAccount finds the ListView with id listview_drawer, calls performItemClick on the view from getAdapter().getView(5, ...) at position 5, idles, and then checks that the action bar title is "ACCOUNT". FinderLikedFaqTest and DrawerAndDialogTest each have a private tap helper that does the same thing. LoginFragmentTest and FilterAndPopularTest inline it. FilterAndPopularTest leaves out the idle call and relies on waitFor afterwards. I am putting one protected static helper in AppTestSupport, which every test class already extends. It takes the activity and a position and always idles after the click.

Here tapAccount turns into a single tapDrawer(main, 5) call followed by the same assertion, and the ListView import goes because nothing else in this file uses it. LoginFragmentTest kept a drawer variable so it could count adapter entries after logout. It will now look up the list again at that point, which is probably safer if the adapter changes. The existing assertions should behave exactly as before: the position-5 tap still lands on ACCOUNT.